The node widget that stacks a hint text above an item list is hard to follow because its names mislead. The field holding the hint's wrapped text is called `popup`. The selection flag is `selected3`. The boolean behind `setFocusable` is named `canFocus`, which is also the name of a method, while `setVisible` writes a field called `focusable`. Several parameters called `key`, `x` or `offsetY` are really child indices or vertical offsets. I want names that say what each value is, with behaviour exactly as it is now, so the bubbling and layout logic can be reviewed without guessing.

Right now `update()` builds a `WrappedText` from `this.hint` and stores it in `popup`. The layout then sets the height to `popup`'s height plus 2 when there is no content or the content is empty, and to `content.getHeight() + 2` otherwise. `paint` does the same lookup for the border strip. Nothing about this value is a popup. It is the hint rendered as text, so I'll call it `hintText` and the local `popupHeight` becomes `hintHeight`. The existing comments already say "hint", so the code will finally match them.

The accessor pairs are the worst part. `setFocusable`/`getFocusable` read and write a field named `canFocus`, and that name clashes in meaning with the public `canFocus()` method. Meanwhile `setVisible`/`getVisible` use a field called `focusable`. I'll rename the fields so each accessor pair owns a field of its own name. The key point is to carry the initial values over with the meaning, not the name. The old `canFocus` started `false` and belongs to focusable, so the new `focusable` starts `false`. The old `focusable` started `true` and belongs to visible, so `visible` starts `true`. If I kept the defaults with the old names, every node would quietly flip to focusable and hidden. `selected3` becomes `explicitlySelected`, since only `select()` writes it in this class and it is separate from the inherited `selected`.

Parameter names come next. In `dispatchKey`, `dispatchKeyUp`, `dispatchFocus` and `findItem`, the first argument is overwritten with `node.layerIndex` as the call climbs the `layer` chain. So it is a child index, not a key code or an x coordinate, and I'll rename it `index`. In `findItem` the second argument is passed through unchanged, so `variant` is a neutral name for it. `paint`'s first offset is subtracted from `bounds.y` and stored in `rightInset`, and its second is subtracted from `bounds.x`. `dy`/`dx` say that more plainly than `offsetY`/`offsetX`, and the doc comment about `rightInset` needs the same update. In `canHandleKey`, the argument is compared against `packedBounds`, so `id` fits better than `key`. For the boolean of `setSelected`, `handleBack` and `selectChild` I'll use `sel`, which matches the `NewsImageItem.setSelected(boolean sel)` signature being renamed alongside. The `'\uffff'` char literal in `translateKey` becomes `0xffff`. That gives the same mask, the same promotion to int and the same result, 0x12345 giving 0x2345, and it reads as the mask it is.

I considered renaming the methods themselves, for example giving `canFocus()` a new name instead of the field. But those names are called from other classes, and the problem here is internal naming. Keeping every public signature except parameter names means no callers change in this file's API. Public fields `explicitlySelected` and the protected `hintText` are the exception. Any outside reader of `selected3` or `popup` has to be updated in the same pass, and I need to search the project for those before finishing. The neighbouring `WidgetPainter`, `TextBlock` and `NewsImageItem` renames belong to the same cleanup and don't touch this class's fields.

Edge cases are all about not changing behaviour. The shift and unshift in `paint` must still use the same two values so bounds return exactly to where they started. The bubbling loops must still stop at a node without content or without a `layer`. `dispatchFocus` must still clear `force` for ancestors.

A test should pin the defaults, with `getFocusable()` false and `getVisible()` true on a fresh node. It should also cover each setter affecting only its own getter. Add the height rule: hint height plus 2 with no or empty content, content height plus 2 otherwise. Also check that `paint` leaves `bounds` unchanged, that `translateKey` masks to 16 bits without content, and that `findItem` substitutes `layerIndex` while climbing.